The in-app web page lets https pages pull in plain http content, and tapping a link with a scheme that no installed app handles can crash the app. Https pages should load only https content, and unhandled links should fall back to the WebView instead of crashing.

Right now WebFragment calls setMixedContentMode(0), which means always allow, as the old comment about mixing http and https says. So an https page silently loads http subresources. I want this to be explicit and restrictive, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another bare integer, and update the comment. Pages that depend on http assets will lose them. That is the intended trade-off.

In the URL-override path, any URL we hand off builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, that throws. I'll wrap the call and return false when it fails, so the WebView handles the URL itself instead of the app dying. Catching Exception is broader than ActivityNotFoundException, but it also covers other launch failures. The other web contract classes have the same startActivity and mixed-content code and need the same treatment. A test should check that an unresolvable scheme returns false without crashing, and that the mixed-content mode is set to never allow.